In deleteByTypeAndName, the string holding the DELETE statement is named selectText. That name suggests a query, which misleads anyone reading or changing the method. The local names should say what the values are, so the deletion logic reads correctly and is not mistaken for a lookup.

Right now deleteByTypeAndName builds a "DELETE FROM … WHERE" string on the table from getDbTableName, with a condition on type. It appends an AND condition on name only when name is not null or empty. Then it calls executeCommand with one parameter or two and returns the number of rows removed. The variable holding that command is called selectText, probably copied from a select method. It reads as if the method fetches rows. Renaming it to deleteText fixes that, and I don't need to restructure anything.

Behaviour stays the same. The SQL text, the parameter order (type first, then name) and both executeCommand branches are unchanged. The null-or-empty check on name still decides both whether the extra condition is added and which branch runs. Nearby classes have similar naming slips, such as a timer loop variable and a schemaCode parameter, so I'll tidy those too. Existing tests for deleting with and without a name should keep passing as they are.